Tapping a home menu button while the list is changing, for example during a refresh or item removal, can crash the app. The click handler should ignore taps on a row that no longer has a valid adapter position, and normal clicks should still pass the right entity.

Today the view holder's click handler reports the click to DSAgent. Then, if mOnButtonClickListener is set, it calls getAdapterPosition() inline and indexes buttonsEntities with the result. When a holder is detached, or its item is removed and the layout has not finished, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling buttonsEntities.get(-1) then throws an out-of-bounds exception.

I'll read the position once into a local. I'll only call the listener when the listener exists and the position is not NO_POSITION, and reuse that same value for the lookup so the check and the index cannot disagree. The DSAgent.onClickView call stays before the check, so the click is still recorded even when no listener is set or the position is invalid. I'm choosing to drop the stale tap rather than fall back to the originally bound position, because that entity may already be gone.

A test should click a holder whose item has just been removed and expect no listener call and no exception. A normal click should still deliver the entity at the current position.